The web proxy client corrupts traffic under ordinary network conditions. When the socket accepts only part of an outgoing frame, the rest of that frame is silently lost. When several replies arrive in one read, only the first is delivered. When a reply is split across reads, it is misparsed. Replies should reach their callbacks whole and in order, no matter how TCP splits or joins them.

The connection should also really drop when the network is gone or heartbeats go stale, not just stop sending. Each pending request's callback must fire exactly once, whether for its reply or for expiry.

Today `handleRead` clears `readBuffer` before every read and then parses exactly one frame. It reads the 16-byte header of length, seq, option and cmdId, then the body if `packetLen - 16` is under 8192, and hands the result to `onReceived`. Any bytes after that first frame are thrown away by the next `clear()`. If a read ends in the middle of a header or body, the `getInt`/`get` calls run past what actually arrived. `handleWrite` has the matching problem on the way out. It `poll`s a buffer, calls `write` once and moves on, so a short write drops the unsent tail and every later frame is desynchronised on the wire.

The fix for reading is to treat `readBuffer` as an accumulator. I stop clearing it per read and parse in a loop while at least 16 bytes remain and the remaining count covers the length peeked at the current position with absolute `getInt(position())`. Then I `compact()` so a partial frame waits for the next read. I prefer this over allocating a fresh buffer per frame or moving to blocking streams, because it keeps the selector model and the existing decode code intact. The buffer then has to be cleared when the I/O thread ends, next to `sendQueue.clear()`, so a new connection doesn't start with stale bytes. One thing still needs a look: the capacity of `readBuffer`. A frame longer than that capacity could never become whole. Frames whose length is 8192 or more past the header also skip the body read and would leave body bytes in the buffer. I'm not changing that limit here.

For writing, I `peek` instead of `poll` and write. If the buffer still has bytes remaining, I return and leave OP_WRITE interest set so the selector calls back when the socket drains. Only a fully written buffer gets polled off the queue. Looping on `write` until it finishes would spin the selector thread, so I won't do that.

The callback map is touched both from `onReceived` and from the expiry check. The `containsKey`/`get`/`remove` sequence is check-then-act. It can probably race so that both paths see the entry, and the expiry path calls `callback.onResult` with no null check. A single `remove` that returns the callback makes whichever path gets it first the only one to call it, which gives exactly-once delivery.

Connection liveness needs tightening too. `keepAlive` only sets `state = 0` when there is no network, and `sendHeartBeat` just returns once the last heartbeat is over 60 seconds old. Neither tears the socket down, so the I/O thread and pending requests linger. Both should call `disconnect()`. That makes the stale check a real trigger, so `lastHeartbeat` must be reset when `finishConnect` succeeds. Otherwise a reconnect after a long gap would be judged stale straight away.

A test should pin down both directions against a plain `ServerSocket` node. First, queue far more data than the socket buffers hold while the node reads nothing, say 1000 frames with 8000-byte bodies followed by two ECHO requests. The node must then read every frame whole, with the right length and cmdId. Second, the node writes the first reply together with the first 10 bytes of the second, pauses, and then writes the rest. Both callbacks must report `0:hello` and `0:world`.